The image picker dialog in the SMS screen is set up with bare numbers: a raw window feature value, a raw window flag, and a pointless "multiply by 1.0" step that turns screen height and width into temporary ints. This is hard to read and easy to get wrong. The setup should state its intent plainly and still open as a full-screen, untitled dialog, matching the other dialogs in the app.

Right now ImagePickerClickListener's onClick builds a translucent Dialog and reads DisplayMetrics. It then computes i and j by multiplying heightPixels and widthPixels by 1.0D and casting back to int. That does nothing, as the existing comment admits. It calls requestWindowFeature(1) and setFlags(1024, 1024), and passes j, i to setLayout. Readers have to know that 1 means no title and 1024 means fullscreen. They also have to notice that j is the width and comes first. The same pattern is repeated across the MainActivity click listeners, and I'm cleaning those up the same way so the dialogs read consistently.

I'll swap the literals for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing both classes. I'll pass displaymetrics.widthPixels and heightPixels straight into setLayout. The values are identical to what the cast round-trip gave, and setLayout takes width then height, so width must still come first. I'm not switching to MATCH_PARENT. That would change sizing semantics, and this should be a pure readability change. Call order stays the same: the feature request comes before setContentView, and setLayout after it. There is nothing new to test. A quick manual check that the picker still opens full-screen with no title bar is enough.